The info, debug and warn methods on Logger accept a format string plus extra String arguments, but those extra arguments are dropped silently. Only the format string reaches logcat and the registered listener. Callers who pass values they want to see, such as IDs, states or error details, get incomplete log lines, and diagnosing problems from logs becomes harder. Every argument passed should appear in the logged message, both in logcat and in what the listener receives, in a readable separated form.

Today info, debug and warn each take a fmt and a String... args. Each builds the logcat line from callerLocation() plus fmt, or "null message" when fmt is empty, and passes that through StringUtils.ellipsizeMiddle. The listener receives only fmt. The args parameter is never read, so anything a caller passes after the message is lost. Despite the name fmt, nothing treats it as a format pattern, and I am not sure callers use placeholders consistently. That is why I don't want to switch to String.format. A mismatch between placeholders and argument count would throw or garble output, and plain messages containing a stray % would break.

So I'll add a small private static helper that appends each argument after a " ; " separator and returns the combined string. The result is an empty string when there are no args, which leaves existing single-argument calls unchanged. I'll append it to fmt in the Log.i/Log.d/Log.w calls, inside the ellipsizeMiddle input, so the existing length handling still applies, and also to the string sent to listener.log. A null element in args gets appended as "null" by StringBuilder. That is acceptable for a logger. When fmt is empty, logcat still shows "null message" followed by the args, while the listener receives the raw fmt plus args. The error path and the timing helpers look like they use a different signature and can stay as they are. I'm not touching the level conditions either.

A test should check three things. With no args, the listener message equals fmt exactly. With several args, each appears in order with the separator in both the listener message and the logcat output. A null arg does not throw.